Several methods assign a freshly built object to a local variable only to return it on the next line. A static analysis pass flags this pattern, and it adds clutter. We want these methods to return the value directly, with no change in behaviour.

In AdjuntarDocumentoEndpoint, when regTelematico is not null, the method builds a RegistroDocumentoTrewa from the asunto, datos de registro, destinatario, registration numbers and oficinas. It stores the result in a local IRegistroDocumento named regDocumento and then returns it. The local does nothing. It is the same "assign then return" shape a code-quality checker reports, so I'll return the constructor result directly. The same cleanup fits several other places: the DAO criteria.list() returns, beginTransaction, buscarModuloPorId, insertar, and the DefinicionModulo builders. I'll make those the same way.

Behaviour stays identical. The constructor arguments and their order are untouched. The null branch still returns null. The declared return type already covers the concrete class, so dropping the interface-typed local changes nothing. No test logic changes. Any existing test should still see a RegistroDocumentoTrewa whose fields match regTelematico when it is present, and null otherwise.